The start-up walkthrough test moves the simulated clock forward from inside its wait condition, each time that condition is checked. How far time jumps therefore depends on how often the check runs. The wait should only test whether the next screen was launched, so timing stays predictable.

Now the loop in AppStart that walks from the first screen to MainActivity waits with a predicate that ORs the real check, peekNextStartedActivity() being non-null, with advanced(). That helper calls TestEnv.advance(500) and always returns false. So every poll that finds no started activity also pushes the clock 500 ms forward as a hidden side effect. The total time that passes then depends on how many times waitFor happens to evaluate the predicate. Delayed work, such as splash timers or the 1.5 s tip dismissal in BaseActivity.showTip, can fire at unpredictable points before the next screen is built and before the final screenshot.

I make the predicate a pure check and delete advanced(), which has no other use. I still need to check that TestEnv.waitFor moves time or runs the looper on its own. If it doesn't, a screen that launches its successor only after a delay would hang the wait. The explicit TestEnv.advance(1000) before the screenshot stays. A test should pin down that the walk still reaches MainActivity within its five steps and saves start-screen.png.